The analytics listener is written against unclear, cryptically named types. It implements r9.a_2.a_3, holds y9.b_2 fields and overrides a method called a, which makes it hard to tell what it plugs into or what its receivers expect. It should be expressed against the real Firebase analytics connector and Crashlytics event receiver interfaces, so readers and the compiler can confirm it matches those contracts. The routing behaviour itself must not change.

Today AnalyticsEventListener implements r9.a_2.a_3 and receives messages through a(int, Bundle). It logs the message at verbose level and picks a receiver based on params: an "_o" of "clx" goes to crashlyticsEventListener, and any other or missing origin goes to analyticsEventListener. If the chosen receiver is null, the event is dropped; otherwise it calls listener.a(params, eventName). Those names mean nothing on their own. From the shape of the callback, I read r9.a_2.a_3 as AnalyticsConnector.AnalyticsConnectorListener, whose callback is onMessageTriggered, and y9.b_2 as Crashlytics' AnalyticsEventReceiver. The detail to watch is that AnalyticsEventReceiver.onEvent takes the event name first and the bundle second, which is the reverse of the current a(params, eventName). If I swap the types without swapping the arguments, it won't compile, so that is fine, but I still want to check the order carefully.

This type change has to happen together with AnalyticsManager, which moves to Deferred<AnalyticsConnector>, BreadcrumbSource and AnalyticsEventLogger, and together with SettingsFetchCallback's switch to Continuation/Task. Anything that assigns the two receiver fields also has to pass AnalyticsEventReceiver instances now, which still needs a look. A test should check three cases: an event whose "_o" is "clx" reaches the crashlytics receiver; any other origin, or a missing one, reaches the analytics receiver; and a null target receives nothing and throws nothing. It should also assert the name and bundle passed to onEvent.